On Gingerbread and newer devices, the calendar's weekday label uses a stand-alone weekday pattern that Java's SimpleDateFormat rejects. The weekday names should format correctly on every API level, and the month label should keep its stand-alone form.

In UIToolkit, from Gingerbread onward monthPattern is set to "LLLL yyyy" and weekdayPattern to "cccc". Earlier versions use "MMMM yyyy" and "EEEE". The "L" letter for the stand-alone month is accepted, but "c" for the stand-alone weekday is not a letter Java's SimpleDateFormat understands. Building a formatter with "cccc" therefore probably throws IllegalArgumentException, or the weekday header never renders. The fix is to use "EEEE" for the weekday on all versions and keep "LLLL yyyy" for the month. The two branches then differ only in the month pattern, and a comment should explain why the weekday does not use the stand-alone form.

I could go further and collapse weekdayPattern out of the if/else entirely. I'm keeping the existing structure so the edit stays small. Other places that build a SimpleDateFormat with "c" may exist and still need a check. A test on a Gingerbread-or-newer configuration should confirm that the weekday formatter builds without an exception and yields full weekday names, and that the month still uses "LLLL".